The news article screen does not work end to end. Its web client needs to apply the stored night or day theme as the page and its resources load. Tapping a picture in the article body should open the gallery at that picture, with an animation rect for each picture.

NewsWebViewClient checks AppPrefs.getTheme in both onPageStarted and onLoadResource and calls applyThemeMode or applyNormalMode on the activity. When a picture link is tapped, it builds one AnimationRect per image URL with AnimationRect.buildFromImageView and passes the list to GalleryAnimationActivity. The article activity it is wired to is being rebuilt. Its theme methods are probably named applyNightTheme and applyDayTheme, and AnimationRect probably offers fromView instead. I will confirm both names there. I am only changing the call sites here, so the client keeps the same flow, including reapplying the theme on every resource load.

The per-image rect loop works on freshly created ImageViews, not the rendered pictures. That still needs a look, but it is outside this rename. Tests should pin down three things: a picture link opens the gallery at the tapped index, other links open the web view, and onPageFinished hides the loading view. A check that each AppPrefs.getTheme setting applies the matching theme would also help.